The alarm history screen has three problems. When no device title is passed in, the header reads "null历史告警". When the filter popup opens, the sliding menu swipe and the drawer button should stay off until it closes, but they come back on at once, so the menu can be pulled open over the popup. Paging is also unreliable. A slow reply for an old page can land in the list after a refresh or search, and a page that fails to load is skipped for good. The header, popup and list should all behave correctly.

In the touch listener that opens the popup, the code calls setTouchModeAbove(TOUCHMODE_NONE) and drawer_fl.setClickable(false) when it shows the popup. Right after the if block, it unconditionally sets TOUCHMODE_MARGIN and makes the drawer clickable again. So the lock lasts only until the next statement. The fix is to move the re-enable into an else branch that runs only when no popup is shown. When the popup is shown, its dismiss listener should turn both back on. I still need to confirm that the listener really does this, or the menu would stay locked. I am not adding a delay or a flag, because the dismiss listener is the natural place to undo the lock. The title fix is small: only set title_name when CommonUtils.isEmpty(title) is false, so the layout's default text stays in place.

Paging has two causes. The reply callback reads the shared page field when it runs, not the page it requested. If a refresh or search resets page to 1 while a page 2 request is still running, the late page 2 reply still gets appended, or it clears the list because page now reads 1. I will capture the requested page in a final local, pageIndex, when the call starts, and drop any successful reply whose pageIndex no longer matches page. The Gson parse can stay ahead of the check. Dropping the reply happens before the list, adapter and isMore are touched, so a stale reply changes none of them.

The second cause is on failure. onNetError, onError and onFailure leave page as it is, but the scroll code has probably already advanced it. The next scroll then asks for the page after the one that failed. In all three paths I will step page back by one, but only if pageIndex still equals page and page is above 1. That way a failed first page never drops to 0. A failure from an outdated request also does not undo a page that a newer request set, unless that newer request asked for the same page number. The detail screen has the same popup lock bug, and it also keeps a stale page after a failed load, so it needs the same popup fix and its own page rollback.

A test should check four things. First, showing the popup leaves the swipe off and the drawer unclickable until dismissal. Second, a page 2 reply that arrives after a refresh does not change the list. Third, after a page 3 failure the next scroll requests page 3 again. Fourth, a page 1 failure keeps page at 1 and does not change the list.